In two-key chat mode, releasing the key that did not start the recognition still stops it. If A is held and B is pressed and released, A's recognition is cut off. Only releasing the key that started recognition should end it.

On a key-up of key A or key B, the handler already guards the state reset. Key A only sets key_statu back to NONE when key_statu is not KEY_B, and the same check applies the other way round. The call to iChat.stopRecognition() sits outside those branches, though, so it runs on every release of either key. The comment above the block even admits this. The effect is that releasing the "other" key ends a recognition session the first key still owns. I move stopRecognition into each guarded branch, so stopping follows the same rule as the state reset. The handler still returns true for any key-up of A or B, so the event is consumed either way.

The engine-level test pins the underlying behaviour. A second startRecognition while one is running is refused, and a single stopRecognition still yields the original mandarin translation. I should probably also add a model-level test: press A, press and release B, and check that recognition keeps going until A is released.